In the cashbox service, several getters parse a response into a local variable named `res` and then return that variable on the next line. This affects the device info, register data, money information, information exchange, session info and cashbox settings getters. The extra variable adds noise and is likely to trigger a static-analysis warning about an unnecessary local before return. I want these getters simplified to return the parsed value directly, with no change to what they return, what they throw or when they return null.

Each of these getters follows the same shape. It runs a command and checks the parsed error. If there is an error, it throws `CommandExecutionException` with the error's code and message. Otherwise it calls `gson.fromJson(data, SomeType.class)`, stores the result in `res` and returns `res`. The local variable has no purpose: it is never inspected, logged or changed between assignment and return. Returning the `fromJson` call directly is a pure refactor. Gson's result goes straight back to the caller, and that includes a null result.

I am not going to pull the shared "check error, throw, deserialize" sequence into a generic helper, even though the repetition invites it. That would change structure across many methods and risk small differences in behaviour, such as the `return null` fallbacks some getters have. The task is only about the redundant local. The comment in the device info getter, which says the string already passed `parseResult`, still applies and stays where it is.

There are no new edge cases. Exception types and messages are unchanged, and the null return paths outside the inner blocks are untouched. Other files in the project probably contain similar `res` patterns that should be cleaned up the same way; that needs a look. Existing tests for these getters should pass without changes. If coverage is thin, a test should confirm that each getter still returns the deserialized object for valid data, and still throws with the right code and message when an error is present.